The registration test in AccountTest is flaky on a busy machine. Once "tap registration" lands on FinishRegistrationFragment, it checks straight away for "Your city: Saint Petersburg" and for the user's city. The location text can arrive late, so the test fails now and then. It should pass reliably.

Right after "tap registration" the test asserts that the fragment is FinishRegistrationFragment. It then reads finish_reg_location and expects "Your city: Saint Petersburg", and reads me() to check the username. Filling in the city takes several thread hops: first the device's position, then a server round trip. A single settle from host.run can finish before that work does when the machine is loaded. The view then has no location text yet, or the server-side user has no city yet.

I could raise the settle time globally in Host, but that would slow every test for a problem only this flow has. Instead I'll add a small helper next to the others. It repeats host.run("wait") until a condition holds, at most 10 times. The condition is that the location view exists and me().getCity() is non-null. The loop just stops when the budget runs out, so the existing assertEquals still produces the real failure message. The assertions themselves stay unchanged.